Gifts sent in live rooms carry the wrong number. Rooms are named "Zeeplive" followed by an id, but only the lowercase "zeeplive" is stripped from the room name, so the capitalised prefix stays in. Gift sending, including the multi-user gift request, should derive the bare room number no matter how "zeeplive" is capitalised in the room name.

When a gift is tapped, the code takes `channelMessageZ`, calls `replace("zeeplive", "")`, and uses the result as the number sent with the gift. The second path, which sends `NewSendGiftRequest` through `sendUserNewGift` with `selectedUsersList`, strips the name the same way. `String.replace` matches case exactly. Because rooms are named "Zeeplive" + id, nothing gets removed, and the prefixed string goes out as the unique number. That is probably why the server doesn't match the gift to the room. The fix has to cover every case of the word, not just the one capitalisation that happens to be used today.

I'll switch both places to `replaceAll("(?i)zeeplive", "")`, so all occurrences are removed in any case. Adding a second `replace` for "Zeeplive" would handle today's naming, but it would break again if the casing changed, and it would double the calls at both sites. The pattern has no regex metacharacters apart from the inline flag, so the regex form is harmless. The existing comment about `channelMessageZ` should be updated to mention case-insensitivity. `channelMessageZ` must still be set before a tap, because a null value still throws. A test should check that "Zeeplive123", "zeeplive123" and "ZEEPLIVE123" all give "123", and that a string without the word passes through unchanged.